The medical-record copy flow is inconsistent. The record-selection step saves the print type, bill rule, copy count, remark and chosen items to a static ApplyRecordHolder, and it loads the existing record from there too. The other steps go through the hosting activity. Move this step onto the activity so state is not left behind between flows.

Right now SelectMedicalRecordFragment writes its choices into ApplyRecordHolder through static setters when the user confirms: print type 3, bill rule, copy count, remark and the selected items. fillApplyRecord also reads the existing BlfyApplyRecordDetailVo from ApplyRecordHolder. Its sibling fragments use the activity field instead. MedicalRecordUseFragment and FillInfoFragment move to activity.goToStep, to the activity setters, and to activity.getApplyRecord. A process-wide holder can keep stale data from an earlier flow, and it splits the flow state across two places.

My plan is to call activity.goToStep(3) and then set bill rule, page number (the copy count), remark and print content items on the activity. fillApplyRecord will read activity.getApplyRecord() and keep its early return when there is no record. The activity probably needs setBillRule, setPageNum, setRemark and setPrintContentItems, so I still need to check that they exist. Then I need to find any remaining ApplyRecordHolder users. The old code called setPrintType(3), and I read that as the step index now passed to goToStep(3), but I have to confirm it. A test should check that confirming this step stores these values on the activity, and that an existing record pre-fills the form.